Two problems on the scenic detail screen. If I tap the purchase-notes link and leave the page before the answer arrives, the app should not try to pop up the notes dialog over a screen that is already gone. In the comments and tickets lists, scrolling can show wrong data. A comment with no account info can show the previous commenter's name. A ticket that needs advance booking can lose its reservation note. This happens when its row is reused from a ticket that had none. Each row should show only its own data, however the list reuses views.

Tapping txt_sale_note starts a GET to api/bscen/scenery/find_tid for the ticket. When the reply comes back, the screen probably shows a dialog without checking whether the activity is still alive. If the user has already finished the activity, that risks a leaked-window error or a dialog with nothing under it. I want the callback to do nothing visible once the activity is finishing or destroyed. I prefer that to cancelling the call on destroy. With the guard, the request still goes out, so the test can check two things: that the find_tid?tid=t1 request was made, and that ShadowDialog has no latest dialog after finish() and settle().

The list bug is the usual convertView problem. EvaluateAdapter probably sets txt_evaluate_name only when accountVo is present. TicketsAdapter probably changes txt_ticket_sale_time visibility only in the branch that hides it. A recycled view then keeps whatever the previous row left there. Building a new view on every call would hide the bug but throw away recycling. The better fix is to make each binding branch set both states: clear the name when there is no account, and set the sale-time view back to VISIBLE when a reservation applies. The same pattern appears in MyKanjiaAdapter and OrderListAdapter, so those need the same treatment in the same pass.

For the tests I reuse the rows and recycled helpers from OrdersListTest. rows parses server-shaped JSON, and recycled binds row i into the view first bound for row j, as a scrolling list would. For comments, the first row has the nickname 示例用户 and the second has no accountVo, so the second must show an empty name. For tickets, the first row has timeLimit "0" and the second has timeLimit "1" with a dateReserve, so the recycled second row must show the sale-time view as VISIBLE. Each case targets exactly the stale state.